Two tests in InfirmaryAdmissionTest repeat the same block of steps, almost word for word. Each waits for the doctor spinner to load two entries, selects the listed doctor and medco, makes AsyncTasks run inline, and draws the patient, medco and doctor signatures. The two copies have already begun to drift: the explanatory comment about the executor override is in one copy and missing from the other. I'd like these shared staff-and-signature steps kept in one place, so both tests stay in step and future admission tests can reuse them. Test behaviour must not change.

Today the multi-result admission test and the single-result test each inline the same sequence. It looks up sp_doctor and sp_medco and awaits a doctor adapter with a count of 2. It calls setSelection(1) on both spinners. It calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), then calls sign on layoutPatientSignature, layoutMedcoSignature and layoutDoctorSignature. Only the first copy carries the comment explaining why the executor is overridden: the signatures are saved by AsyncTasks, and the tests must not queue behind another test's task on the shared serial executor. The second copy runs the same override with no explanation, so a reader could easily take it for noise and drop it.

I'll pull the sequence into a private helper on the test class. It takes the Activity and does exactly those steps in the same order, and I'll keep the comment with the override. Both tests then call the helper at the same point where the inline block sat. In the first test that is after performClick on the first found row. In the second it is after getView on the single row. Nothing around the call moves. The first test keeps its own check that healthcare_patient.jpg, healthcare_medco.jpg and healthcare_doctor.jpg exist with non-zero length in getFilesDir(), because only that test asserts it.

I could instead fold the file-existence assertions into the helper, or make the whole thing a @Before step. The second test never checks the files, so adding that check there would change what it tests. A setup method doesn't fit either, because the staff choice has to happen after the patient search, and the search differs between the tests. A plain helper called mid-test is the smallest move that keeps each test's own flow readable.

The executor override is a static, process-wide setting. It now happens inside the helper, after the spinner wait and selections, and before any signing, which is where it happens in both tests today. So the timing relative to the signature AsyncTasks is the same. Whether the override needs resetting between tests is a question for the base class or the Robolectric lifecycle. It is no different from now, and I won't change it here. The helper needs Activity imported. I should check that the file already imports android.app.Activity and add it if not. Spinner is still used, so its import stays.

No new test is needed, since this is a pure refactor. The proof is that both existing tests still pass with the same assertions. The first test still checks the three signature files and the three healthcare_*_signature entries in server.last(ADMIT).files. The second test still checks the "Added Successfully" toast and the barcode "S1" on the admission.